The game screen's rewarded-ad load callback is out of step with the rewarded-ad manager's renamed listener and load method, and with the relocated WebView script helper. The callback must keep doing the same thing: store the loaded ad on the game activity, then tell the page a video ad is available.

Today `onRewardedAdReady` assigns the ad to `owner.activity.rewardedAd` and then runs `javascript:AdUtil.onVideoAdLoaded()` through `AppUtils.loadJavascript`. The order matters: the ad is set first, so a page query that follows sees it. Unlike the list screen's callback, it passes no argument. On failure, `rewardedAd` keeps whatever the manager's load call returned, and the page is not told. `RewardedAdManager.RewardedListener` now names its success method `onRewardedAdLoaded`, and the manager's method is `loadAd()`. With `@Override` in place, the old name no longer compiles, so I rename the method and update the failure doc comment to say `loadAd()`.

I switch the script call to `WebViewUtils.loadJavascript`, which lives with the other WebView helpers. It skips a null `webView`, so an answer that arrives after the activity is gone is dropped. I keep the script text and the missing argument as they are, because the page already relies on them. The same renames have to reach `GameListAdLoadCallback`, `NotifyVideoAdLoadedTask` and `LoadRewardedAdIfNeededTask`. Callers in other files still need a look.

A test should pin down three things. On load, `rewardedAd` is set before the exact script runs. A null `webView` does not throw. A failure leaves `rewardedAd` unchanged and sends no script.